The grid item view used on the study screen names its fields and parameters in misleading ways. The selection widget is a CheckBox but the field is called radioButton. The single study-info bean passed to setData is called list. A reader has to check the types to learn what each name really holds. The names should say what the objects are, so the view's code reads honestly and later edits don't rest on a wrong idea. Nothing visible should change: labels, progress, and show/hide and reset of the selection box should all behave as they do now.

TTGridItemLayout inflates its item layout, finds a CheckBox by the id studyfragment_gridview_item_rdbtn, and keeps it in a field named radioButton. setData takes one TTStudyFragmentInfoBean but calls it list. It sets the class name and picks a level label from getArrangement(): only 0, 1 and 2 set text. It then sets the progress bar max from the class's getSection_amount() and progress from the bean's getSectionAmount(). resetTagSelect shows or hides the box and unchecks it in both cases. The logic is fine. The problem is that the names describe a radio button and a collection, and neither is true.

I'll rename the field to checkBox and the parameter to infoBean, and leave the logic untouched. I'm keeping the XML id studyfragment_gridview_item_rdbtn even though it carries the same "rdbtn" misnomer. Renaming it would reach into the layout resource and anything else that references it, which goes beyond a naming cleanup local to this class. Both renamed identifiers are private or local, so no caller has to change. setData keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. I'm also not touching the fall-through case where an arrangement other than 0, 1 or 2 leaves the old label in place. This is a rename-only pass, and that behaviour is documented in the existing comment.

The nearby files get the same kind of tidy-up: clearer parameter names in the preference helper, localDir and fileName in the crop activity, and styleable constants instead of a bare 0 index. A test here only needs to confirm that nothing changed. Given a bean, the class name, level label, max and progress should come out as before. resetTagSelect(true) should leave the box visible and unchecked, and resetTagSelect(false) should leave it gone and unchecked.